StopPlaceDeparturesAltQuery builds its root `stopPlace_v2` field from `StopPlaceType` through a static member named `factory`. The sibling queries reach it the same way. That access no longer matches how the type class exposes its compiled type, so the query setup should use the type's companion-object accessor. The query has to keep building and send exactly the same field, arguments and selections as before.

Right now the static initializer builds `rootFields` as a single `stopPlace_v2` field. Its type comes from `StopPlaceType.factory.getType()`. It carries three arguments, `departuresPerLine`, `id` and `includeCancelledTrips`, each read from a `CompiledVariable` of the same name, and it selects `stopPlaceFragmentFields`. The problem is only the type lookup. `factory` is an unusual name for the holder object. The other generated types I touch here are reached through `Companion`, and `StopPlaceV3Type` and `EstimatedCallType` use a lowercase `companion` that is also moving to `Companion`. So I'll switch to the accessor `StopPlaceType.Companion` provides for the stop-place type. I won't keep a `factory` alias, because that would leave two ways to reach the same type.

Everything else in the expression stays exactly as it is. The root is not wrapped in `CompiledNotNullType`, so it stays nullable. The argument descriptors and variable bindings stay the same, as does the selection set. `StopPlaceDeparturesQuery` and `StopPlaceQuery` build the same kind of `stopPlace_v2` root field, so they need the identical change or they won't compile. Other callers of `factory` probably exist and still need a look.

A test should check the compiled root field:
- its name is `stopPlace_v2`
- its type is the stop-place type and it is nullable
- the three arguments come in the order departuresPerLine, id, includeCancelledTrips, each bound to the variable of the same name
- the arguments match those of `StopPlaceDeparturesQuery`